The lottery screen and a few neighbouring classes use names that don't say what they hold. A view is called `titleView2` next to `titleView`, click callbacks receive a parameter named `integer`, and there are locals like `lbv`, `bodyId` (a CSS style string) and `type` (a URL). There are also small oddities, such as a redundant `String.valueOf` around a string and bare zeros passed to `menu.add`. Please rename these to descriptive names and tidy the redundant forms, with no change in behaviour, so the code is easier to read and review.

In `LotteryActivity`, the field `titleView2` holds the view found by `R.id.viewTitle`. It receives the click listener and anchors the title popup through `showAsDropDown`. The separate `titleView` is the text inside the toolbar (`tvToolbarTitle`). The trailing "2" suggests a second copy of the same thing, but it is really the clickable container around the title. I'll call it `titleContainer` and update its three uses: the lookup, `setOnClickListener`, and the popup anchor.

Both popup subscriptions receive an `Integer` named `integer`, which is then passed to `titlePopup.getTitle` or `letterPopup.getLetter`. It is the clicked position, so `position` is the honest name. `FavouriteNewsActivity` has the same pattern with its click subject, where the value goes to `showNewsDialog` as the index. I'll rename it there too and adjust the comment that mentions "the emitted Integer". In that method `newsList` becomes `items`.

Two expressions are noisy without doing anything. `String.valueOf(selectedLetter + "   \u25bc")` wraps an expression that is already a `String`, so dropping the wrapper gives exactly the same text. The letter-pick callback already calls `setText(selectedLetter + "   \u25bc")` directly, so the two places will now read alike. `menu.add(0, 1010, 0, "")` uses bare zeros for group and order. `Menu.NONE` is the named constant for that value, so the item and its id 1010 stay the same. I'm keeping 1010 as it is, because something may look the item up by that id.

`showSearchResults` takes `resultList` in both the activity and the `LotteryView` interface. I'll rename it to `results` in both places so they match, and rename `showPrizes`'s `results` to `prizes`, since it is a list of `Prize`. Java parameter names don't have to match across an interface and its implementation, so this is purely for readability. The unchecked cast to `ArrayList<Result>` and its comment stay as they are. Renaming doesn't change what the presenter has to pass.

Other spots get the same treatment:
- In `PrizeAdapter`, the local `result` holds a `Prize`, and `onCreateViewHolder`'s second parameter is the view type, not a position.
- In `NewsDetailFragment`, `bodyId` is really a style string and `type` is the target URL taken from the query.
- In `MainActivity`, `lbv` becomes `favouriteBadgeView`, matching the nearby `downloadBadgeView`.
- `News.createNews` and `RNews.initNewsList` get `content` and `context` in place of one-letter names.
- `BookAdapter` can inline its throwaway `view` local.
- A test file imports `android.view.View` without using it, so that import goes.

All of these are local or private renames. The public signatures touched change only parameter names, which doesn't affect callers. I still need to grep for any reflection or string-based reference to `titleView2`, though that is unlikely.

Since behaviour must not change, the existing Robolectric tests are the check. Clicking the title container should show the title popup anchored to it. The letter text should show the selected letter followed by the dropdown suffix, both at startup and after a pick. The options menu should still contain an item with id 1010 shown as an action. The build has to compile cleanly once the test import is removed.